When the user opens the service picker from the add-exchange-service-coupon screen and backs out without choosing anything, the previously selected service is wiped. A picker return without a service should leave the earlier choice in place, so the user does not have to pick again.

Right now onActivityResult in AddDuihuanServerCouponActivity checks only resultCode == RESULT_OK. On that result it overwrites select_server_id and select_spc_id from the intent extras. The picker apparently returns RESULT_OK with empty ids when the user backs out. That blank result clears a valid earlier selection. requestCode is never checked, but 100 is the only request started here, so that is not the cause. The fix keeps the RESULT_OK test and adds a check that the "server_id" extra is non-empty. I key on server_id rather than spc_id because the service id is the primary choice, and the two ids are replaced as a pair.

Edge cases: a null extra counts as empty under TextUtils.isEmpty, so it is ignored as well. data is dereferenced after the RESULT_OK check, which probably assumes the picker always returns an intent with RESULT_OK; that is worth a look. The same guard belongs in DuihuanServerCouponActivity and, keyed on "good_id", in AddDuihuanShopCouponActivity. A test should cover three cases: an empty return keeps the prior ids, a real return replaces both, and a cancel changes nothing.